The color-change listeners for the widget's color dialogs are written against a one-letter interface `c` and a method `a`. That makes them hard to read and tied to a confusing API. They should implement the color picker's named listener interface and callback instead, with the preview behaviour left as it is.

Right now CounterTextColorChangedListener implements an interface called `c` from the colorpickerview package, and it overrides `a(int color)`. That method only pushes the color into the `newColor` ColorPanelView as a live preview. It does not touch colorCounterTxt. It is unclear from the name what `c` stands for. It looks like the color picker's change callback, so I can retarget the class to ColorPickerView.OnColorChangedListener and rename the override to onColorChanged. The body stays the same, and so does the note that this is only a preview.

The same pattern appears in the title, background, icon and counter-time listeners, so they all need the same edit. Otherwise one of them still refers to `c`. The ColorPickerView class probably has to expose the named interface, and the code that registers these listeners probably needs a look so it calls the new method. A test should check that onColorChanged updates the panel and leaves the stored color untouched.